The money transfer report screen takes dispatcher callbacks through a shared report-list interface. Those method names, loadReports and onSearchResponse, hide what they do: one ends the request's progress, the other shows a decrypted failure text. The callbacks should be named for the outcome they handle, so dispatcher code reads correctly.

Today MoneyTransferReportActivity implements ReportListPresenter, and RequestDispatcher holds it in moneyTransferReportHandler with that type. On the MoneyTransferReport case the dispatcher calls loadReports, which loads nothing. It only hides progressHelper. onSearchResponse decrypts the payload with CryptoHelper and shows it through alertHelper, which is a failure path and not a search result. The same kind of misnaming runs through the dispatcher's other handlers, and those are being renamed alongside this one: the stock report's onEncryptedResponse, the downline presenter's decodeResponse, the beneficiary list's decrypt and display methods.

I am giving the screen its own interface that holds exactly the callbacks the dispatcher uses: onRequestFinished, onReportsResponse, onReportFailure and onError. Another option is to rename the methods inside the shared ReportListPresenter. I am not doing that because other implementers may rely on it, and that still needs a check. The dispatcher's field type, its import and its calls have to follow. The method bodies stay the same. A test should confirm that the finish path hides progress and that the failure path shows the decrypted text.